Some locals in the multi-purpose runnable carry meaningless numbered names. In the work-start branch the runner is called `workRunner2` even though there is no first one. In the constraint-proxy update branch the flags read from the intent are `booleanExtra2` through `booleanExtra4`. To learn which proxy a flag controls, a reader has to match each one back to its intent key. I want these locals renamed so each name says what it holds. Behaviour, log text and control flow must stay exactly as they are. This is readability work and goes along with similar renames elsewhere in the codebase.

`MultiTaskRunnable` switches on a case number and reuses its `first`, `second` and `third` fields differently in each branch. Case 10 casts `third` to a `WorkRunner`, which it stores in `workRunner2`. It waits on the future in `first`, then logs "Starting work for " plus the worker class name. It calls `startWork()`, keeps the result in `workFuture` and forwards it to the settable future taken from `second`. Any throwable goes to `setException`. The constraint-proxy branch reads four boolean extras, each defaulting to false. It logs all four in one debug message and passes each one to `PackageManagerHelper.setComponentEnabled` for the matching `ConstraintProxy$...Proxy` component.

The problem is only the names. Nothing else in case 10 is called `workRunner`, so the trailing "2" suggests a sibling that does not exist, and a reader may go looking for it. In the proxy branch, `booleanExtra2`, `booleanExtra3` and `booleanExtra4` say nothing about which proxy they control. Each name has to be traced back to its `getBooleanExtra` key, and then forward to its `setComponentEnabled` call, to check the wiring. That is exactly where a swapped argument would go unnoticed, for example passing the storage flag to the network proxy.

I rename `workRunner2` to `workRunner`. For the proxy flags I use `batteryChargingEnabled`, `storageNotLowEnabled` and `networkStateEnabled`, named after the component each one toggles. With those names, each `setComponentEnabled` line can be checked against its component string at a glance.

I leave the first flag as `booleanExtra`. Renaming it too would be more consistent, but this pass targets the numbered names, which are the confusing ones. The unnumbered one can follow later without touching the others. I also don't restructure the branch: a helper that loops over key/component pairs would change the shape of the method, and I want a pure rename. The same goes for the case-number dispatch and the field reuse. They are odd, but changing them would mean auditing every place that builds this runnable with a given case number.

The main risk in a rename is a shadowing or duplicate-name collision. I need to confirm that no other local named `workRunner` is in scope inside case 10's braces. Each case block here has its own braces, so a name used in another case should not clash, but I will check that the file compiles. The three new flag names are distinctive enough that a clash is unlikely.

Each old name must be replaced at every use: in the log concatenation and in the matching `setComponentEnabled` call for the flags, and in the log, the `startWork` assignment and the `setFuture` call for the runner. If one use is missed, the build fails loudly rather than misbehaving quietly, which makes the change easy to trust. The log message text and the intent keys stay byte-for-byte identical, so existing log filters and callers that send these extras are unaffected.

Tests for this should pin behaviour, not names. For the proxy branch, send an intent with a chosen mix of the four extras, including a missing one, and assert that each component ends up enabled or disabled to match its own key. A missing extra must disable its component, and no two flags may be swapped. For case 10, one test should show that `startWork` is not called before the first future completes. Another should show that an exception from the first future, or from `startWork` itself, arrives on the settable future rather than being thrown.